The questionnaire screens use names that hide what the code does. A field holding the shared-preference manager is called `sdf`, which reads like a date formatter. The method that posts the user's answers is called `callAnotherServise`, which is vague and misspelled. The same problems show up in the sibling questionnaire activity, and the result and risk-status screens reuse "questionnaire" names for requests that fetch something else. I want each field, method and listener named for what it holds or does, with no change in behaviour, so the request flow can be followed without tracing every call.

In this activity, `callQuestionnaireService` creates a `SharedPreferenceManager` and stores it in the nullable field `sdf`. It then fills `key`, `key_id` and, when `user_id` is empty, `user_id` from `device_id` and `user_id`. Later, the answer-building code reads the same field with `!!` to build `finalObj` and passes it to `callAnotherServise`, which shows a progress dialog and sends the answers. A comment there already says the field must have been set by the earlier call. The problem is only naming. `sdf` suggests a date-format object, and "another service" says nothing about the request carrying the answers.

I'll rename the field to `sharedPreferenceManager`, which is also the local variable name the result screen uses for the same class, so readers see one name across screens. The sender becomes `callSendAnswerService`, which keeps the existing `call...Service` pattern. I could also turn the nullable field into a `lateinit` or a local, but that changes how a missing initialisation fails. This is meant to be a rename only, so the `!!` dereferences and the ordering assumption stay exactly as they are. I'll update the comment that names the field so it doesn't point at a name that no longer exists.

The same rename is needed in `QuestionnaireActivity`, which has its own `sdf` field and `callAnotherServise`. In `ResultActivity` and `RiskStatusActivity`, the request method is called `callQuestionnaireService` and the listener `questionResponse`, yet both post to `RISK_STATUS_URL`. Those become `callResultService`/`resultResponse` and `callRiskStatusService`/`riskStatusResponse`. Every method is private, so callers sit inside each file. I still need to search the project for any reflection or string references to the old names, which probably don't exist.

Since behaviour doesn't change, a test should pin the request contents. With an empty `user_id`, the first questionnaire request and the answer payload should both carry `key` set to the device id and `key_id` set to the stored user id. Both should then fall back to the stored id for `user_id`, and with a non-empty `user_id` that value should be sent as is. Compiling after the rename catches any missed reference.